The float-view code casts the result of every `findViewById` lookup on the decor view to the concrete view class, even though the variable it goes into is already declared with that type. These casts are redundant noise and draw redundant-cast lint warnings. Clean them up across the float view handling so the code is quieter and easier to read, with no change in behaviour.

In `CreateFloatViewsTask.run`, the decor view is cast to `FrameLayout`. Then `findViewById` is called three times, for the ids from `ResourceUtil.getId` for "sj_float_id", "sj_floathezi_id" and "sj_floatredbag_id". Each result is cast to `FloatViewV2`, `FloatHeziView` or `FloatRedBagView` and put into a local of that same type. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so those casts do nothing. I drop them and keep the typed locals. The null checks that decide whether to call `addFloatView`, `addHeziView` or `addRedBagView` stay as they are. The `FrameLayout` cast on `getDecorView()` stays, because that method is not generic.

The same pattern appears in `FloatViewManager`: in `removeFloatView`, the resume path, `pauseFloatViews`, the red-bag show path and the hezi hide path. I clean those in the same pass so both files read the same way. This relies on compiling against an SDK that has the generic signature, which is probably already the case given the lint warning. Runtime behaviour is unchanged: a view with the wrong type would still fail with a ClassCastException, now from a compiler-inserted cast. A build with no redundant-cast warnings and the existing float-view create, pause and resume flows is enough to check this.